The store accessors in the auth manager do not do what their names say, and that makes the login flow hard to follow. setClockCheckEnabled, setLandscapeLocked and setBiometricAllowed write to fields named forceRefresh, clockStatus and verbose. getPackageName returns the error message, getLoginUrl returns the environment, and getEnvironment hands back the banner colour once and then clears it. Each accessor should say what it returns. What apps see must stay the same: the same option keys, the same clock-check gating, the same error text and the same one-time banner colour. The class also carries redundant casts and misleading local names that should be cleaned up.

Today the interface and AuthManager line up by method name only. The fields behind them don't match. setClockCheckEnabled stores into forceRefresh, setLandscapeLocked into clockStatus, and setBiometricAllowed into verbose. getPackageName returns errorMessage, which callEndpoint fills from R.string.errorCommunicating. getLoginUrl returns environment. getEnvironment reads pendingMessage, nulls it and returns it. The service assigns the bannerColor option into AuthManager.pendingMessage, and the login activity uses getPackageName as its error string. Nobody can read this flow without a trace table, and it needs fixing.

The wiring has one more twist. The service passes the "landscapeLocked" option to setLandscapeLocked, and the login activity then gates the clock-check time and ClockCheckScheduler.Worker on isLandscapeLocked. So the option that apps call landscapeLocked really decides whether the clock check runs. I can't change the option keys, because client apps already send them. I can still make the store honest. The service will feed "clockCheckEnabled" into setLandscapeLocked and "landscapeLocked" into setClockCheckEnabled, with a comment saying the apps send them crossed. The activity will then check isClockCheckEnabled. That keeps the behaviour the same while the names inside the store mean what they say. Renaming the keys would be cleaner, but it would break every caller.

On the getter side, the fields become landscapeLocked, biometricAllowed, clockCheckEnabled and bannerColor. getEnvironment returns environment. A new getErrorMessage returns errorMessage and replaces getPackageName in the activity. A new takeBannerColor keeps the read-once behaviour; the "take" name signals that it clears the value. getLoginUrl and getPackageName leave the interface. Anything that called getEnvironment for the banner colour, or getLoginUrl for the environment, still needs a look. It probably has to move to takeBannerColor and getEnvironment, or it will quietly get the wrong value. The static pendingMessage assignment in the service becomes AuthManager.bannerColor. I'm also renaming the activity's ssoClient field to authSession.

Alongside this I'll do some local tidying. DEFAULT_VALIDITY_MS becomes a primitive long, and RESERVED_KEYS gets a typed HashSet<>. I'll drop the (Throwable) casts on Log.e, the raw (List) cast on the header lookup, (String) null, the Iterator casts on obj.keys(), and the "" + prefix on the error string. HeaderBuilder.buildLogData will return HashMap<String, String>, so the two casts at its call sites can go. Some local names also mislead. timeoutEndpoint becomes internalEndpoint or endpoint, mtlsEndpoint in invalidateSession becomes externalEndpoint, and noService becomes rejected, since it is true for a 4xx response. isSiteAllowed's parameter becomes userId, since it only feeds the log message. The "this." accesses to statics stay as they are.

Edge cases: options.getBoolean still defaults to false for an absent key, so an app that sends neither flag still gets no clock check and no landscape lock. takeBannerColor must still return null on a second call until the service sets the value again. The errorMessage field is still static, so the value getErrorMessage returns depends on the last callEndpoint run. The refactor doesn't change that.

Tests should pin down the observable contract. A login with "landscapeLocked" true for a US STORE user should record a clock-check time and schedule the worker, just as it does now. With "clockCheckEnabled" true alone it should not. setLandscapeLocked and setClockCheckEnabled should round-trip through their own getters independently. getErrorMessage should return the errorCommunicating text after callEndpoint. takeBannerColor should return the value once and then null. getEnvironment should return whatever setEnvironment stored.